In the search recommendation list, a row whose source is not tmall, taobao or jd keeps whatever platform logo its recycled view last showed. Users see the wrong store logo on such items. Rows with any other or missing source should show no logo at all.

In the bind method of SearchRecommendAdapter, the logo is chosen by comparing recommendInfo.getSource() against "tmall", "taobao" and "jd". Each match calls setImageResource on mHolder.sourceIcon. Any other value falls through and never touches the view. Because RecyclerView reuses holders, a row bound earlier to a jd item can later be rebound to an item with an unknown source and still show the jd logo. The existing comment even admits this. The rebate view just above avoids the same trap by always setting its visibility in both cases.

I will add a final else that calls setImageDrawable(null), and update the comment to match. The icon keeps its place in the layout, so the row layout does not shift. I could hide the view instead, but then the three matching branches would each have to make it visible again. A null source is handled too, because the equals calls are made on the string literals. A test should bind a jd item, then rebind the same holder with an item that has an unrecognised or null source, and check that sourceIcon has no drawable.